The range seek bar keeps the absolute maximum both as the generic boxed value and as a primitive double, but only the double copy seems to be used. The unused field should go, because it adds clutter and triggers unused-field warnings.

In the constructor, RangeSeekBar stores absoluteMaxValue twice: as mAbsoluteMaxValue of type T and as mAbsoluteMaxPrim via doubleValue(). The minimum follows the same pattern. Since no other code file changes, mAbsoluteMaxValue is probably never read anywhere in the class, and the conversions and clamping work from the primitive. I still need to check the rest of the class for any reads before removing it. I keep mAbsoluteMinValue, because it is probably used elsewhere, perhaps to work out which Number subtype to convert back to.

The fix is to drop the field and its assignment. The constructor keeps its absoluteMaxValue parameter, because it still feeds mAbsoluteMaxPrim, so callers need no changes. Behaviour should not change at all. A test should confirm that the normalized-to-value conversions at both ends of the range return the same results as before.